The chart-settings views still fetch their background and button images through `ImageResourceManager`. The image cache has been renamed, so every caller should reach it under its new name. This keeps the views compiling and keeps one consistent name for the image lookup across the chart UI.

In this view, the constructor builds `topBackground` and `bottomBackground` and gives them the "bg_chart_setting01" and "bg_grey_02" images through `ImageResourceManager.getInstance().getImage(...)`. The same lookup appears in `ChartSettingSection`, `IndicatorItemView`, `SettingItemView`, `ColorPickerBar`, `RadioButtonView`, `KeypadInputView`, `SelectableItemView` and other files. The cache is being renamed to `DrawableCache`, so every call site moves with it. I am keeping `getInstance()` and `getImage(String)` exactly as they are, so this is a rename and not a redesign.

I could leave a forwarding alias under the old name, but that would keep two names for one cache. Switching every caller directly is cleaner. Since the image names stay the same, the lookups should probably return the same drawables as before. Some files not covered here still need a search for leftover `ImageResourceManager` references. In `IndicatorItemView`, the misspelled `removeFavoriteIndicatoryKey` call also becomes `removeFavoriteIndicatorKey`, and the channel's method name has to match. A full build is the main check. A quick visual pass over the settings screens would confirm that the backgrounds still load.